The hand-written GraphQL selection objects, such as DeleteOrderMutationSelections, still import from the Apollo Kotlin 3 packages and build arguments in the old style. After moving the project to Apollo Kotlin 4, these files no longer compile. They need to work against the new Apollo API and keep sending the same `id` variable to the cancelExchangeOrder field.

Today DeleteOrderMutationSelections imports CompiledArgument, CompiledField, CompiledVariable and the related types from the apollo3 api package. It builds the cancelExchangeOrder argument with the old CompiledArgument.Builder constructor, which takes a name and a value. Under Apollo 4 the package is com.apollographql.apollo.api, and the argument builder no longer takes a name and value directly. It is built from a CompiledArgumentDefinition, and the value is set afterwards through value(...). The plan is to rename the imports, add the CompiledArgumentDefinition import, and build the definition for "id" with the value CompiledVariable("id").

The argument name and the variable it is bound to must stay exactly "id", and the selection list __cancelExchangeOrder stays as it is. The same change is needed in the other hand-written selection files, including the admin, registration, fiat and verification ones, and probably in others that still need a look. A test should check that the compiled field for cancelExchangeOrder has one argument named "id" whose value is the variable "id".